Tidy up small lint-style redundancies in the date range dialog so it reads cleanly and stops drawing static-analysis warnings. Today it has an explicitly named implicit lambda parameter and throwaway underscore-prefixed intermediate variables. Behaviour must stay exactly the same.

In DateRangeInputDialog, the LaunchedEffect builds the picker and then runs supportFragmentManager?.let { it -> ... }, naming `it` explicitly even though that is already the implicit parameter. In the positive-button listener, it computes _dateFrom and _dateTo as the selection minus tz.getOffset, and then wraps each one in a Date. The underscore-prefixed locals are each read on a single line only, and their names clash with normal naming conventions. Related cleanups elsewhere drop needless string templates like "${it}", so this fits the same lint pass.

My fix is to drop the `it ->` and pass the offset expression straight into the Date constructor. The arithmetic stays the same, so the existing comment about shifting UTC midnight to local midnight still holds. getOffset is still called on each endpoint separately, so ranges that cross a DST boundary behave as before. The result is a pure refactor. Any test should only confirm that the selected start and end days still format to the same strings passed to suspendWithDate.